The reward presenter and the screens that use it disagree on method names. Presenter list calls and the RewardListCallback methods use one set of names, while fragments and adapters implement or call others, for example onRewardsError, showVideoList, showLiveInfo, getRewardWatch and onWatchError. The code is hard to follow and the pieces no longer line up. I want one consistent vocabulary. The list loaders become loadMyRewards, loadRewardsByAuthor and loadAuthorRewards. List results arrive through onRewardsLoaded and onError. Every implementer and caller matches the presenter exactly. Runtime behaviour must not change.

Today RewardPresenter exposes getMyRewardList, getPublicRewardList and getMyAskRewardList, plus one more list request further down that uses the same callback. Each one builds request params, posts to RequestUrl.REWARD, and on success parses the data with RewardWrap.getRewardWarp. It then calls onRewardListSuccess with the wrap and the page that was requested. On failure it calls onRewardListFailure with the message and a hard-coded -1, not the server code. The problem is naming, not logic. WatchRewardFragment overrides onRewardsError, LiveReviewFragment overrides showVideoList and showError, and LivingVFragment overrides showLiveInfo and showPlayError. RewardWatchAdapter2 calls getRewardWatch, although the presenter's method is watchReward, and it implements onWatchError. These names have drifted apart from the interfaces they are meant to satisfy.

I'll treat the presenter as the single source of names. I'll rename the three list loaders to loadMyRewards, loadRewardsByAuthor and loadAuthorRewards. I'll rename RewardListCallback's methods to onRewardsLoaded and onError. Implementers then follow: WatchRewardFragment's handler becomes onError, LiveReviewFragment uses onVideoListSuccess and onVideoListFailure, and LivingVFragment uses onLiveVSuccess and onLiveVFailure. The adapter calls watchReward and implements onWatchFailure. The other option is to keep the old presenter names and only patch the callers. That would leave the get-prefixed loaders next to callbacks that are already on-prefixed, so I'm aligning both sides. The name loadRewardsByAuthor sits a little oddly over the comment that calls this the public reward list. I'll keep the comment and not read more into the name.

Nothing about behaviour should move. Page is still handed back unchanged, so callers can match asynchronous responses to requests. Failures still report -1. The null checks on callback stay as they are. The list request near line 263 shares the callback, so its call sites get renamed too. Anything else that implements RewardListCallback or calls the old loader names, such as list fragments that aren't touched yet, still needs a look. With @Override in place, the compiler will flag whatever I miss. Anonymous implementations are the spots I'll grep for.

A test should pin down three things. A successful response reaches onRewardsLoaded with the same page number that was requested. Any failure reaches onError with code -1 whatever the server code was. A null callback doesn't throw. For the adapter, watchReward should be invoked with the id of the clicked row.